The send-log screen can crash or behave unpredictably when several device log uploads run at once. The list of active device log uploaders is read and modified from different threads. Sending device logs should work reliably even when uploads start and finish concurrently.

SendLogViewModel holds a plain ArrayList of DeviceLogUploader instances in the downloaders field. It also owns an ExecutorService and acts as a LogSendListener, so callbacks probably arrive on worker threads while the UI thread iterates or adds to the same list. An unsynchronized ArrayList under that mix can throw ConcurrentModificationException or lose entries. Swapping the backing list for a CopyOnWriteArrayList fixes both, because iteration works on a snapshot and every mutation is atomic. This collection is small and read more than written, so copy-on-write costs little. Wrapping every access in synchronized blocks would mean finding and guarding each call site, which is easy to get wrong. The field type stays List, so callers don't change. Snapshot iteration does mean a loop might still visit an uploader that was just removed.

Only the initializer needs to change, plus the import. I still need to check whether logItems is also touched off the main thread. I also need to check whether any code reassigns downloaders to a new ArrayList, which would undo this fix. A test should start several uploads whose callbacks remove themselves from the list while another thread iterates it, and assert that no exception is thrown and the list ends up empty.